The micro trends model still hooks into the page model's old load-finished callback. The base single-page model now delivers loaded data through a differently named callback. The micro trends list should keep receiving its ticker trend data and processing it as before, instead of breaking or silently never being called.

Right now GetMicroTrendsModel overrides onDataLoadFinish from FastjsonSinglePageModel. It casts the payload to a List of TickerTrendBean and passes it to handleDataLoaded. That method ends by calling super.onDataLoadFinish, and it reaches that call even when its own bookkeeping throws, because that exception is caught and only printed. The base model probably now delivers results through onDataArrive with the same parameters. If so, the @Override no longer matches anything, and the class either fails to compile or its hook is never called.

The fix is to rename both the override and the super call to onDataArrive, so the chain stays intact. I'll keep the method body, the unchecked cast and the catch-and-print behaviour as they are. Other subclasses of the base model probably need the same rename, so I still need to check them. A test should confirm that a response delivered through onDataArrive reaches handleDataLoaded. It should also confirm that the superclass onDataArrive runs exactly once, including when the bookkeeping throws.